Integer lists in the panel's catalog JSON have no lenient reader. When a field comes back malformed, such as a non-array value or an array holding strings, nested objects or nulls, reading it can throw. Such a field should simply produce the valid integers it holds, or an empty list, so the screen keeps rendering.

The catalog code reads fields out of a raw JsonObject using kotlinx accessors like jsonArray and jsonPrimitive. These accessors throw IllegalArgumentException when the element has a different shape. The catalog already uses a null-tolerant pattern: contentOrNull and booleanOrNull, each guarded by runCatching. I add a top-level JsonElement.asIntList() that follows the same style. The whole conversion is wrapped in runCatching with an empty-list default, so a non-array element gives an empty list. Inside the array, jsonPrimitive.intOrNull drops entries like decimals or non-numeric strings. Since intOrNull accepts numeric content, a quoted "5" probably still counts.

One edge case matters. If an element is a nested object or array, jsonPrimitive throws, and because runCatching surrounds the whole mapping, the entire list becomes empty rather than just losing that entry. The KDoc should state this plainly. Tests should cover a clean array, mixed primitives, a nested-object entry giving an empty list, and a non-array input. Callers that currently parse these lists inline still need a look, so they can switch to the new extension.